The logging helper's debug method is called `Logger.b`, and nobody reading a call site can tell what that means or what level it logs at. This call appears all over the app: the font-mode text views, the loading dialog, the paper list screen, the ZTF log reporter and more. I'd like the debug-level call to have a name that says it is a debug log, used the same way in every caller, so the logging reads clearly. Logging behaviour and output text should stay exactly as they are.

In this font-mode HTML text view, `Logger.b` is used for every diagnostic message. The constructor logs the original size. The drawable zoom listener logs when the context or drawable is null, the intrinsic width, the early return when the width is below `MIN_WIDTH`, and the hand-off to `CusPhotoViewActivity.startViewerWithDrawable`. Both `setTextSize` overrides log the final scaled size before calling super. Nothing is wrong with those messages. The only problem is that `b` is an unclear name for what is, judging by the call sites, the debug-level entry point.

I'm renaming the call to `Logger.debug` at every site rather than adding a forwarding alias, because an alias would leave two names for the same thing and callers would keep mixing them. The change has to cover every caller. That includes the sibling font-mode text view, `LoadingDialog`, `PaperListActivity`, `ZtfLogReporter`, and the `Logger` class itself, which I still need to check before renaming its method. `ZtfLogReporter` also has a doc comment that names the method, and that comment needs the new name too. Any caller I miss will stop compiling, so the build will catch it. I'll still search for `Logger.b(` so I don't depend on the compiler alone.

This rename must not change behaviour. The tag, the message strings (including the misspelled "orignalSize"), and the point where each message is logged all stay the same. Scaling logic, the `MIN_WIDTH` check and the null guard are untouched. A test, if one is wanted, should check that `setTextSize` still applies the middle and big scales exactly once. Apart from that, a clean compile is the real check.